The address map picker's request and result codes are written as bare numbers (105 and 106) in many screens. Each launch and result check has to repeat them, and comments are needed to explain them. I want every caller to share one named definition, so that launching and answering can't drift apart.

In this home fragment, onActivityResult handles the map pick with requestCode == 3 and resultCode == 106. It then reads the "choose_map" PoiItem and caches it through CacheHelp.setAddressFromPoi. Other screens use request 105 and result 106 for the same picker: the address edit screen, the pin-play screens, the play-type screens and site events. Their comments keep restating what those numbers mean. The result code must match what the map screen sends, so repeating 106 everywhere is fragile. I'll put named constants in the shared Constants class in com.belbeto.member.base and import it in each caller.

Here I only replace the result code. The request code stays 3, because this fragment launches the picker with 3 and not 105. Switching it to the shared request constant would break the match unless the launch site changed as well. The map screen itself probably also needs to set its result from the constant, and I still need to check that. A test should confirm that a map pick returned to this fragment still updates the cached address.